Script opcode handlers that fetch the active frame's definition from the script state each use different, mismatched names for the selector flag, the two frames and the definition field. They should all select the frame and read its object the same way so the handlers agree and build.

Right now pushComponentField picks scriptState.primaryFrame when usePrimaryFrame is set, otherwise secondaryFrame, and reads its definition. Sibling handlers do the same job with other names: primary, useAltFrame, useSecondaryFrame (with the branches in the other order), hasFrame, alternate, and fields called component, widget or target. These probably do not all match what ScriptState really exposes, so I am moving every handler to one shape: the paused flag picks altCursor, otherwise cursor, and the object comes from currentObject, with frameSet where a context is needed. I am not adding a shared helper, because each handler declares its object type differently (ObjectDefinition, Component, Widget, FrameTarget).

In this method only the frame lookup changes. The pointer arithmetic and the push of 1634154709 * definition.resizeY stay as they are. The doc comment still names usePrimaryFrame and needs updating. A few other handlers also move from stackPointer to intStackPointer. A test should check that paused=true reads altCursor's object and paused=false reads cursor's.